Callers of the shared frame utility's dp-to-pixel converter use the name `dipToPx`, while the project's other helpers spell it `dpToPx`. The converter should be called as `dpToPx` everywhere, including the text preview panel, so the naming is consistent and call sites stop drifting.

The text demo panel calls `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, …)` in two places. One is the fallback for `readDetailHeight` in the exception branch, which uses 21f. The other is the first-baseline calculation for `drawY`, which converts `yStartPosition`, adds `chapterNameHeight` when rows are not single and chapter names are shown, and then adds `textSize`. The frame converter is being renamed to `dpToPx` to match the local `Utils.dpToPx`/`dpToPxCtx` helpers. Every caller has to follow, or the build breaks. That includes the Kotlin holders, dialogs, adapters and this panel. I'm keeping the fully qualified class name here because the local `Utils` already has its own `dpToPx` and `dpToPxInt`. Importing would be ambiguous.

This is a pure rename. Arguments, the context passed in and the arithmetic stay the same, so the layout values should not move. A check only needs to confirm that the project compiles and that the preview's first baseline and detail height come out as before. I still need to search the remaining files for leftover `dipToPx` references.